The settings screen casts the application object to BatteryApplication and calls addActivity on it. The app's application class and its activity-tracking method now have other names, so the settings screen no longer matches and cannot register the contact-developer activity. It needs to match the current application class again.

Right now SettingsActivity.onCreate loads R.xml.settings, casts getApplication() to BatteryApplication and calls addActivity(ContactDeveloperActivity.class). The comment above the cast warns that it throws ClassCastException unless the application object is of that type. The application class is now BatteryWidgetApplication in com.galnezo.batterymeter, and its registration method is trackActivity. I'll import BatteryWidgetApplication, cast to it, call trackActivity, and update the comment to name the new class.

I'm keeping the explicit cast instead of looking the class up some other way. The comment already states that ClassCastException is the expected failure if the manifest names a different application class, so a wrong setup still fails loudly. I still need to check that the manifest declares BatteryWidgetApplication, because otherwise this cast throws at runtime. I also need to search for any other callers of BatteryApplication or addActivity. A useful test opens the settings screen and checks that ContactDeveloperActivity gets tracked without a ClassCastException.